The Robolectric tests each carry their own way of waiting for asynchronous work to finish. SignInTest has a package-private waitFor that other test classes borrow, and PushNotificationsTest keeps a private copy that behaves differently. The two copies use different timeouts and step the main looper in different ways. The store, upload, push and sign-in tests should all wait through one shared helper that any test package can use, so that waiting behaves the same everywhere. Tests should not depend on another test class just to wait.

Today the waiting logic exists twice. SignInTest.waitFor polls a BooleanSupplier against a 15000 ms deadline and calls idleFor(20 ms) on the main looper on each pass. PushNotificationsTest.waitFor uses a 10000 ms deadline, calls idle() on the main looper, then sleeps 20 ms. StoreActivityTest reaches into SignInTest.waitFor by class name, and UploadPhotoTest imports it statically from layouts.SignInTest. So the store tests depend on the sign-in test class, and a test's timeout depends on which copy it happens to call. A helper inside one test class also can't be reached from tests in other packages.

I'm pulling this into one small utility, tools.Until, with a static done(BooleanSupplier). Every call site moves to it: the sign-in wait, the server purchase count, isGoodOnServer, the ad-callback list, and the latest toast in StoreActivityTest. PushNotificationsTest, UploadPhotoTest and SignInTest switch over too. Then both old waitFor methods and their now-unused BooleanSupplier imports can go. UploadPhotoTest still imports follow, nextStarted and type from SignInTest, so those helpers stay where they are.

I have to choose one looping style. Some conditions depend on background threads, such as the backend server and the GCM service stopping itself, so the helper must give real time for that work, not just advance the looper clock. A bounded deadline that fails with a clear "timed out" assertion stays essential. Before picking the deadline and the idle approach, I still need to check whether any other test depends on one behaviour or the other. The method references such as a::isFinishing and Core.getInstance()::isSigned have to keep working, so the parameter stays a BooleanSupplier. Running the existing store, upload, push and sign-in tests green with the shared helper is the check that matters.